Calling saveImage on the image util channel from Dart never completes. If the arguments are not a map, or there is no current page or activity, or the image cannot be saved, the call returns silently. On success it also gives no reply. Dart callers wait forever and cannot tell success from failure. The call should answer once the image is handed to the share sheet, and should report an error in every case where that does not happen.

Right now `onSafeMethodCall` handles "saveImage" with bare `return`s. These cover three cases: the arguments are not a `Map<String, Any>`, `curNativePage` is null, or the page's `activity` is null. The same happens when `uri` stays null after the save attempt, where the code shows the "海报分享失败" toast and returns. On the success path it passes the share info to the share service and falls off the end. `result` is never touched, so the Dart future never resolves. The doc comment even states that saveImage never calls result.

I want every exit to answer exactly once. The guard returns become `return result.error("-1", ...)` with short messages: "saveImage argument is not Map", "no current page", and "image not saved". The toast stays on the null-uri path. `result.success(null)` goes after `share(...)`. `getBitmapFromArgs` still runs outside the try, so bad imageData still throws. Whether the safe handler reports that throw needs a look. The doc comment should describe the new contract.

The sibling image plugin has the same saveImage code and needs the same fix. A test should assert that saveImage on both channels gets a reply, and ideally that an error comes back when there is no current page.